The AP-config helper classes end a step through several different routes: a static error reporter on DeviceApConfigTask, a separate stop callback, and an error-code utility. The task should report errors and finish steps through one consistent owner API, so the step flow is predictable and easier to maintain.

WriteWifiFailTask runs when the UDP write of the wifi config gets no response. Today it logs the failure, then calls the static DeviceApConfigTask.reportErrorCode with ErrorCodeUtils.ConfigErrorCode.WRITE_WIFI_INFO_NO_RESPONSE, and then calls owner.task.owner.stopCallback.stop(). The sibling runnables do the same: CombinationInfoTask, QueryErrorCodeFailTask and StopCallback all end through stopCallback.stop(), as does QueryCodeTask when its query fails. I am moving all of them to an instance reportErrorCode on the owner and to currentStep.onStepSuccess(), so here I do the same.

The error code moves to ProtocolCode.CodeGroup4003s.CODE_4023, with the same message text. I still need to check that this is the value the old constant stood for, so that callers keep receiving the same code. The report has to come before onStepSuccess(), as the existing comment says, so it is delivered before the step ends. Because a failed write now counts as a finished step, a test should confirm two things: the error callback receives CODE_4023 first, and the step then ends without an abort.